Every activity that listens for our in-app status broadcasts ("refreshUIForBusiness", "request_failure", "refreshUIForTransactionFailure") repeats the same Android-version check and not-exported registration. Registration should be uniform across screens and defined once, so no screen drifts or forgets the not-exported flag.

Right now FBCarWashServiceActivtiy, and a long list of sibling activities like FBRechargeActivity, FBTransferOrderActivity and the web-view bases, each build an IntentFilter and then branch on Build.VERSION.SDK_INT >= TIRAMISU. On API 33+ they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument form. The behaviour is identical everywhere, only the variable names differ. So the fix is one helper, registerAppReceiver(receiver, filter), that wraps this branch, and each call site becomes a single line. I put it on the shared base, which is probably FBBaseActivity, and FBBaseFragmentActivity needs its own copy too. Once nothing in a file uses android.os.Build, that import goes.

The helper must keep the exact semantics: RECEIVER_NOT_EXPORTED on API 33+, the plain call below it. Unregistration stays as it is. A test should show that, on an API 33+ runtime, the receiver is registered not-exported and still gets the app's own broadcasts, and that older versions take the two-argument path.